Deleting the push token on logout fails: both the normal push-token delete call and the one sent to a fixed remote address send a JSON body with a DELETE, and the client rejects such a call before any request goes out. The deletion needs to work with its body intact. The user API also needs a call to register the device with the auth service.

Right now deletePushToken and deleteRemotePushToken are declared with @DELETE and take a @Body JsonObject. Retrofit treats DELETE as a method without a body. When it builds the service method it sees the @Body parameter and throws an IllegalArgumentException, so the token is never removed on the server. I could drop the body and send the token as a query parameter instead. But the push service probably expects the JSON body the callers already build, so I want to keep the body. Declaring the call with @HTTP(method = "DELETE", hasBody = true) does that, and OkHttp sends a DELETE with a body without complaint. The remote variant keeps its absolute URL in the path, which @HTTP accepts the same way @DELETE did. I need to import HTTP, and I should check whether the DELETE import is still used before I remove it.

For device registration I am adding a POST to app/auth/foruser/registerDevice. It takes a RequestBody, because that is what createJsonBody hands back, and it returns BaseJson<Object>, since nothing in the response seems to be read. Where it gets called still needs a look. A test should run both delete calls against a mock server and pin down that the method is DELETE and that the JSON body arrives intact.